The basket screen's order-type sheet is only exercised in one narrow way. The curbside vehicle test picks the row whose label contains "curbside" in any case, and there is no way to pick a different type or to check what the sheet lists. A basket test now needs to choose Delivery from that same sheet and check that the sheet names exactly "In-store pickup", "Curbside" and "Delivery". Choosing an order type from the basket, and reading back the labels the sheet offers, should be reusable across test classes rather than copied.

Right now `curbsideWithVehicle` in CurbsideVehicleTest does everything inline. It opens the basket, clicks `orderTypeTextView`, and waits for the sheet's DialogFragment. It lays out `orderTypeRecycerView` at 1080 by 2000 and walks the children. It clicks `parentLayout` on any row whose lowercased label contains "curbside", then taps `applyButton`. That sequence is exactly what BasketActivityTest needs for Delivery, but it lives in a private method hard-wired to one type.

I'll pull it out into a package-visible static helper that takes the BasketActivity and an exact label. It clicks the row whose label equals that label, presses Apply, and returns every row's label in order. Returning the labels lets the new basket test assert the full list in one call, without re-laying-out the RecyclerView. I'm switching from a case-insensitive contains to an exact equals on purpose. Otherwise a label like "Curbside" could match more rows than intended, and an exact match also pins the visible text.

The curbside caller then passes "Curbside". That agrees with the sheet listing "Curbside" in the other test's expectation. One edge is that only attached children are read, so the labels reflect what fits in 2000 pixels. With three types that is probably fine. Indexing `labels.get(i)` stays aligned with the child index because one label is added per child.

The helper needs the ArrayList and List imports. The new BasketActivityTest case calls it with "Delivery". It should pin that the returned list is exactly "In-store pickup", "Curbside", "Delivery" in that order. It should also check that choosing Delivery starts PickupOrCurbside with `isFromBasketScreen` set. The existing curbside vehicle test should keep passing unchanged through the helper.